The shared base class for the live-playback Robolectric tests only lets a test get a served playlist by also starting the activity and waiting for a channel to load. Some new tests, for example ones that type source URLs into the source dialog, need a served URL without that startup. Separately, a floating player window opened in one test can stay open into later tests. Both need fixing so the tests stay isolated.

Right now `start(String body)` does everything in one go. It creates a local `HttpServer` on 127.0.0.1 with an ephemeral port and serves `body` for every path. Then it calls `choose` with a `/live.txt` URL on that port, starts the activity, and waits until `activity.currentChannelItem` is set. A source-dialog test needs only the URL: it wants to open the activity with no source chosen, enter the URL through the dialog, and check what gets persisted. So I'll split the server part into a static `serve(String)` that returns the URL and throws only `IOException`. `start(String)` becomes `choose(serve(body))` followed by the same start and wait, so existing callers behave as before. I'm not moving the server into a field or a rule. Each call needs its own port, and the server is still never stopped, just as it isn't today.

The other concern is `FloatWindow`. A float window registered under `FloatPlayerWindow.floatTag` probably outlives the test that opened it, because it is static state, not tied to the activity. I'll add an `@After` that dismisses it so later tests start clean. This probably needs to tolerate the case where no window was ever shown; that is worth checking. Tests should pin down that `serve` alone yields a working URL, and that float-window tests don't leak into each other.